The network error callbacks in the splash, login, register and main screens log failures with an awkward `String.valueOf(...)` wrapper. We want one plain, consistent way to log the exception message across these screens. What gets logged must stay the same, including when the message is null.

In `SplashActivity`, both `onError` callbacks show a toast and then call `Log.d(LOG_TAG, String.valueOf(e.getMessage()))`. The second callback then sends the user to login through `IntentUtils.toLogin`. The same pattern repeats in `LoginActivity`, `RegisterActivity`, `MainActivity` and `MainActivity_new`. `getMessage()` returns a String, so Java resolves the call to `valueOf(Object)`, and a null message becomes the text "null". Writing it as `"" + e.getMessage()` also gives "null" for a null message. That keeps the log output unchanged while making the expression shorter. I'm changing it in every activity at once so the codebase keeps a single idiom rather than two.

Neither form handles a null `e`, and this change leaves that as it is. The toasts, the redirect to login and the other callback logic stay exactly as they are. A test should fire each `onError` with an exception that has no message and confirm that "null" is logged without a crash.